The authorization job test (J69) fills in the grant form by writing straight into its fields, whether or not those fields are really on screen. It never presses the "send code" control a real user has to tap before entering the SMS code. So the test can pass when a field is hidden, collapsed or drawn off-screen, or when sending the code is broken. I want this journey to check that the name, phone and send-code controls are actually visible on a realistically sized phone screen. It should also trigger the code send and wait until that has taken effect.

Right now the grant step gets the AuthorizationMagementActivity from Flow.next, then calls setText on et_username, et_phone_num, tv_start_time, tv_end_time and et_msg_code. None of this depends on layout, so the test says nothing about whether a user could see or reach those views. It also skips tv_send_msg completely, although the real flow needs the code to be sent before it can be typed.

To check visibility in a meaningful way, the test needs real layout and drawing. I plan to run the class with native graphics and a fixed screen qualifier of w360dp-h740dp-xxhdpi, the same pairing the other job tests are getting. Then I call TestApp.assertShown, with a screen-and-id label, before touching et_username, et_phone_num and tv_send_msg. The other job tests use the same labelling style. After that I click tv_send_msg and use TestApp.waitFor to wait until the control is no longer clickable. That is probably how the activity marks a code as sent, so the test is really waiting on the app's response and not on a fixed delay. I still need to confirm that the countdown does disable clicks and does not only change the text.

I am leaving the date fields as direct text writes, since they stand in for the date pickers. The test should pin down three things: the input fields and the send control are visible on that screen, and pressing send changes the control's state. The rest of the journey, the code entry and the revoking of the granted access, stays as it is.